The small year/month spend-and-income home-screen widget works, but its source is very hard to maintain. Nearly every call is a short, meaningless name: the base class, the layout containers, the modifiers, the text styles and the update plumbing. Nobody can tell which part is a box, a row, a spacer or a click handler without tracing each one. I want the widget written against the normal, readable Glance and Compose APIs, as the sibling widgets now are. The widget must look and behave exactly as it does today, for both VIP and non-VIP users.

Today the widget extends an unclearly named base class `A_2`. Its content entry point is an override named `i` that takes an id of type `r_2`, and it wraps its body in `B_2.a(this)`. Inside, `isVipContent` collects `AccountMonthDataStore.instance.monthData()` with a `null` initial value. It builds a root modifier that is clickable only when `UserInfoReader` reports active, unexpired VIP services, and then lays out a rounded box. That box holds a full-bleed image from resource 2131165658 and a padded inner box. The inner box contains a column with the header row from `CurrentYearMonthSpendIncomeSingletons.yearMonthSpendRowComposable`, a 9.67 spacer, and three `mainItemView` rows for 支出, 收入 and 结余. Each row shows a grey 13-size label, a 16.67 horizontal spacer and a black 16-size value. `updateAllWidgets` launches a coroutine, asks a manager object for this class's ids and updates each one. All of that works. The problem is only that none of it can be read.

The aim is to express each existing call with its named equivalent and change nothing else. From each call's arguments and position, the intent is clear. The base becomes `GlanceAppWidget`, the entry point becomes `provideGlance` with a `GlanceId`, and the body goes inside `provideContent`. The state read becomes `collectAsState(null)`. The containers become `Box`, `Column`, `Row` and `Spacer`, with `fillMaxSize`, `fillMaxWidth`, `height`, `width`, `padding`, `cornerRadius` and `clickable` on `GlanceModifier`. The background image becomes `Image(ImageProvider(...), ..., ContentScale.FillBounds)`. The text becomes `Text` with a `TextStyle` using `ColorProvider(Color(...))`, `sp` sizes, and `FontWeight.Normal` for labels and `FontWeight.Bold` for values. The update path becomes `CoroutineScope(Dispatchers.IO).launch`, `GlanceAppWidgetManager.getGlanceIds` and `update`.

I could leave the short names alone and just add comments, or put aliases over them. But the neighbouring `CurrentMonthSpendGlanceWidget` and `AccountSpendIncomeGlanceWidget2` are moving to these same library names. One vocabulary across the glance package is worth more than a thin layer of aliases that still hides what each call is. Because the mapping is one call to one call, I keep the nesting, argument order and literal sizes exactly as they are. That way the widget's look cannot drift.

The details that need care are the ones where positional meaning matters. The four-value padding must keep its order of 14.67, 13.0, 13.33 and 14.67. The corner radius stays 22, and all three vertical spacers stay 9.67. The label colour stays 0xFF878787, and rows keep vertical centring. The nullable collect must still use a `null` initial value so that `data.value?.outAmount ?: "0.00"` and its siblings keep falling back before `FormatUtils.formatMoney`. The VIP gate has to stay in two places: the click modifier inside `isVipContent`, and the branch in `provideGlance` that falls back to the shared `render()` content. Because VIP state is read when content is provided, a status change still only shows after `updateAllWidgets` re-renders. With no placed instances, the id list is empty and nothing is updated.

Beyond this class, the imports have to move to the `androidx.glance`, compose unit/graphics and coroutines packages. The `render` alias import and the other app imports stay as they are. Other widgets in the package probably need the same treatment. The sibling files are already being converted, so I should check that nothing else still depends on the old short names for this widget.

A test should pin down behaviour rather than names. With VIP active and unexpired, the root is clickable and the three rows appear in order with their labels. With VIP missing or expired, the shared non-VIP content is shown instead. A `null` month value shows the formatted "0.00" in all three rows. `updateAllWidgets` calls `update` once per placed id. Probably the Glance appwidget testing utilities are the easiest way to assert the tree.